If the shared database is down when the plugin starts, it stays disabled for the whole session. It only comes back with a restart, even after the database recovers. The shared-database features should start working once the database is reachable, without a restart.

Right now onEnable builds SharedDatabase inside a try. The constructor connects straight away and creates the dune_bounties and dune_water_careers tables. If that throws an SQLException, we log "Shared database unavailable" and leave sharedDatabase null. The feature then stays off for the rest of the session, even though every later call opens its own connection and could succeed once the server is back. The eager connection in the constructor is what causes this. So I'll make the constructor only store the url, user and password. Table creation moves into connect() and happens on the first connection that succeeds, guarded by a tablesMade flag. If creating the tables fails, the connection is closed and the exception is rethrown.

With that, DuneCore creates sharedDatabase whenever the url is not blank. It no longer needs the try/catch or the SQLException import. While the database is down, each call fails and its caller reports the error. I still need to check that every caller of issueBounty and the career methods catches SQLException and reports it. Until now those callers could assume that a non-null database had connected at least once. A test should cover three things: startup with the database unreachable creates no tables, a later successful call creates them, and a failed table creation leaves tablesMade false so the next connection tries again.